The report screen has two faults. On the "money swindled" reason, typing an amount that is not a number, such as a lone "." or "1.2.3", crashes the screen on submit. Amounts can also be sent with stray fractions of a cent from floating-point multiplication. Separately, when a picked image cannot be decoded, its Uri is still queued for upload, so the uploaded files drift out of step with the thumbnails the user sees. Submitting should never crash, amounts should go out in whole cents, and only images that actually display should be uploaded.

The submit handler trims the text of et_money_sum and, for MONEY_SWINDLED, calls et.toDouble() and multiplies by 100. toDouble throws NumberFormatException on input like "." or "-", so the screen crashes. A value like 0.29 times 100 can also come out as a non-integral Double, which then goes into the string. I'll parse with toDoubleOrNull and send "0" when the result is null, the same as an empty field. That is gentler than wrapping the code in try/catch. I'll round with Math.round and convert back to a Double, so the string keeps its current "1250.0" shape. Anything reading this field probably expects that shape, so I keep it. The blindID path for TRUMPET_EVVANIX uses the raw text and doesn't change. A test should check that "12.5" gives "1250.0", that "0.29" gives "29.0", and that "." or an empty field gives "0".

In the image path, decodeStream returns null for data it can't decode. addBitmap shows its error toast, but mFileList.add(imageUri) still runs, so the index of each Uri no longer matches its bitmap. I'll add the Uri only when the bitmap is non-null. I'll also close the stream with use, because it is never closed now, and openInputStream can return null, so I call it with ?.use. The FileNotFoundException catch stays as it is. A test should check that an undecodable image leaves mFileList unchanged and that a good image after it still matches its bitmap.